The battery-charging preview screen no longer builds: it imports the view helper from a package that has moved, and its close button and back handling call an exit routine that is missing. It also cannot tell which animation to play, meaning the one the apply screen saved. The preview should compile, play that saved animation and close cleanly.

Right now `PreviewActivity` imports `ViewUtils` from `views`, but the helper now lives in `extensions`, as other screens already import it. `setupClickListeners` and the back handling both call `exitPreview()`, which is not defined in this class, so the build fails. Nothing here reads the saved animation either. `ApplyBatteryActivity.saveLocalPath` stores it under "KEY_LOCAL_PATH" in the default shared preferences, and the new foreground service opens this screen on power-connect only when that key is set. So I'm adding a getter that reads the same key from the same default preferences, rather than passing the path through an Intent extra: the service sends no extra. The getter returns null when nothing was applied, and the player setup has to handle that. `exitPreview()` only needs to `finish()`.

The preview helpers, probably `BatteryRunnable` and `PlayerEventListener`, need to reach `batteryHandler` and `dialogLoading`, so I'm dropping `private` from both. I still need to confirm that `PreferenceManager` is imported. A test should check that the getter returns what `saveLocalPath` wrote, returns null when the key is unset, and that close and back both finish the activity.